The host activity tracks "something outside our UI is on screen" with two separate flags that mean much the same thing: one is set around system permission and location-settings dialogs, the other around the camera and photo picker. Its alert API is also messy: closing a dialog goes through two different methods whose bare boolean and null arguments say nothing at the call site. This makes the location permission flow hard to read and easy to get wrong. The activity should have one consistent notion of external UI showing, clearly named pending-result state, and a single readable way to show and dismiss a dialog.

This helper drives the location permission flow through state held on the activity. Before it requests the runtime permission, it sets isSystemDialogShowing and isRequestingPermission, and the result listener clears both before it looks at request code 12345. The Play Services settings resolution sets isSystemDialogShowing right before startResolutionForResult with request code 357418, and the result callback clears it. The location tip alert opens through showAlert. When the activity pauses, the alert closes through dismissAlert(false, true, null, false). The "Okay" button closes it through hideAlert(true, false). So the same dialog has two dismissal paths, and their arguments cannot be read without opening the activity.

The activity is being reworked. The separate "system dialog showing" and "external activity open" flags become a single flag for external UI. The pending states get names that say a result is awaited. Alerts get a matching show and dismiss pair, and the UI handler accessor gets a clearer name. Adding aliases beside the old names would leave two names for one meaning, which is the problem in the first place. I would rather move every caller across in one step. In this helper that means the permission and settings-resolution flags, the pending-permission flag, the showAlert call, and both dismissal sites, which now both use the single dismiss call with false. PhotoPicker's busy flags move the same way, and SideMenuController's delayed showMenu switches to the renamed main handler. Any other reader of the old members still needs a search across the project, because after the rename it will fail to compile.

The ordering has to stay exactly as it is. Each flag is set before the system UI launches. Each result path clears it before acting on the result, including a cancelled prompt or any other request code, which counts as a denial and runs the fallback. The pause path still has to dismiss the alert when the activity pauses.

For tests, I would simulate a grant and a denial for request code 12345 and check that both the external-UI flag and the pending-permission flag end up false. I would check that the settings resolution clears the external-UI flag whatever the result code. I would also check that pausing the activity, and pressing "Okay", each close the location alert through the single dismiss entry point.